Activities across the app route HTTP replies and handler messages by comparing raw integer tags such as 20034, 20033, 20041, 10050, 30028, 10016 and 101161. These numbers are repeated in every screen that uses an endpoint, in both httpResultCallBack and messageCallBack, and in comments that explain the flow. Nothing ties a number to its request, so a typo or a renumbered tag would silently stop a screen from reacting. The number alone also does not tell a reader which call a branch handles. Every comparison and comment should refer to the named request tags that HttpApi already defines, and behaviour should not change.

In this recharge screen, httpResultCallBack lets tag 20034 through without checkResult. It parses a RechargeBigBean into obj and forwards the same tag to mCommonHandler. Tag 20033 is parsed into a PublishBean. messageCallBack then branches on msg.what against those same two numbers to update the flow views or toast the WiFi open/close result. The close path calls setWifiPassword with "YL-WIFI-CLOSE" and a null password, and a comment says its reply arrives as 20033. The reason 20034 means rate-of-flow information and 20033 means the WiFi password call lives only in HttpApi, so a reader has to look it up each time.

I'll compare against HttpApi.RATEOFFLOW_INFORMATION and HttpApi.SET_WIFI_PASSWORD in both callbacks, and update the comments to name them. I won't add local constants in the activity, because that would duplicate the numbers again and could drift from whatever HttpApi actually sends. The point is a single source of truth. I still need to confirm that these HttpApi constants are compile-time constants with the values 20034 and 20033. Switch statements such as the one in RemindActivity need them to be constant expressions. If the values differed, routing would quietly change.

The same substitution applies everywhere these tags appear. RechargeBigNewActivity also handles RATEOF_BIG_LIST in place of 20041. SetUpWifi handles SET_WIFI_PASSWORD. MainActivity uses TAG_GET_APP_VERSION for 10050, WebInformationActivity uses TAG_SOCIAL_INFOMATION_GOOD for 30028, and RemindActivity uses TAG_GET_REMIND and TAG_DEL_REMIND_LIST for 10016 and 101161. I should also search for other literal tags left behind. The special case where RATEOFFLOW_INFORMATION bypasses checkResult must stay exactly as it is. A test should check that each named constant equals the number it replaces, and that a fake RATEOFFLOW_INFORMATION reply still fills obj and posts a handler message with that tag, while a SET_WIFI_PASSWORD reply that fails checkResult is dropped.